Every feed-side Robolectric test class repeats the same `@Config(shadows = BroadcastsAsSent.class)` declaration. The broadcast behaviour the tests rely on should not depend on each class remembering that line. New test classes should get the same behaviour as the existing ones without copying boilerplate.

Today each test class, including `ComposeJobsTest`, `CommentJobsTest`, `SendQueueJobsTest` and `FeedListJobsTest`, carries `@Config(shadows = BroadcastsAsSent.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each also imports `BroadcastsAsSent` and `Config` for that one purpose. Whether broadcasts behave "as sent" is therefore decided per class. A class that forgets the line would quietly run against the default Robolectric behaviour. The per-class annotation is the thing I want gone, so I'm dropping it everywhere rather than also adding it to the few classes that might lack it.

Once the annotation goes, the `Config` and `BroadcastsAsSent` imports are unused in these files and should go too. `GraphicsMode` on `FeedListJobsTest` stays as it is. Before relying on this, I still need to confirm where the broadcast behaviour now comes from. It is probably a project-wide Robolectric configuration or the `StandIn` rule, or else the production code no longer needs the shadow. Otherwise tests that wait on a broadcast, such as compose-and-publish or the send queue, would break. The whole suite should pass unchanged. A test that depends on a broadcast being delivered should keep proving that the behaviour still applies without the annotation.